The anti-addiction setters have misleading names. setEnabled actually switches off the built-in UI so the game can draw its own. setDebug actually hands the status heartbeat over to the host. Callers reading these names get the meaning wrong. The setters and the helper wrappers that forward to them should be named for what they really do.

In AddictionManager, setEnabled(boolean) stores its argument into the customUI field. When that is true, the built-in tips and toasts stay off. setDebug(boolean) is synchronized and stores into takeOver, and it calls cancel() when takeOver becomes true, so the manager stops its own heartbeat. The class javadoc links both setters by their current names. The names suggest "anti-addiction on/off" and "debug mode", which is why they read wrong. The fields already carry the right meaning, so the simplest fix is to name each setter after the field it sets: setCustomUI and setTakeOver. I keep the bodies unchanged, including the synchronized modifier and the cancel() call.

The javadoc {@link} targets and the @param docs need updating too. In CertificationHelper, setAntiAddictEnabled and setAntiAddictDebug become setAntiAddictCustomUI and setAntiAddictTakeOver. KwaiAPIImpl's enableCustomUI and takeOverAntiAddictRequest call the renamed helpers. Their public IKwaiAPI names stay the same, so outside users see nothing change. Any other callers of the old names still need a search. A test should check two things. setTakeOver(true) should cancel the pending heartbeat. setCustomUI(true) should stop the built-in UI from showing while still notifying the listener.